The steps that drive the record query screen into list mode are copied by hand in both the query tests and the print tests. These steps are: fill the account, pick the kind and period spinners, confirm, and wait for the list to draw. Both copies should share one helper. Then the ordering quirk about the account field lives in a single place and cannot drift between the copies.

QueryTest's private list() and a PrintTest case both type the account into edt_account, set spn_op_kind and spn_op_time by position, settle, call DoConfirm, wait until mDetailLayout has children, and settle again. The order is important. Only the PrintTest copy has a comment saying the account goes first, because choosing a kind without an account clears the field. QueryTest has no such note, so anyone editing one copy could reorder it or let it drift from the other.

AppDriver already holds shared steps like type, settle and waitFor, so I am putting one static method there that takes the activity, both spinner positions and the account. Its doc comment records the ordering rule. QueryTest.list keeps its own role of returning detail(a), and the PrintTest case keeps its "账单, 30 days" note at the call site. The Spinner import moves into AppDriver, and the two tests drop it. The existing query and print tests should pass unchanged, which shows the behaviour is the same.